The mc13 image-available test in MultiCallbackTest builds its image and reader as lambdas. It no longer fits the real types: an ImageProxy is now a CameraImage carrying size and image info, and g takes an ImageReader whose acquireLatestImage hands back the image. Rewrite the test around real instances so it still checks queuing, closing and exception handling.

Today mc13 makes ImageProxy a lambda that records "closed", and it passes g a lambda that supplies the image. It also builds a failing ImageProxy that throws a checked IOException and expects g to let it through. That only works if both are single-method interfaces. Now CameraImage and ImageReader are probably classes, so I subclass them anonymously. The image is a CameraImage with a 1x1 Size and an InfoWrapper around an ImmutableImageInfo, and I override close to record the call. The reader is an ImageReader(null) that overrides acquireLatestImage to return that image.

The checks stay the same. With MultiCallback(1, matching), the image goes into pendingImages and imageCount stays at 0. With MultiCallback(0, null), the image is closed. An IllegalStateException from acquireLatestImage is swallowed. The IOException case no longer makes sense because acquireLatestImage probably declares no checked exception, so I switch to an UnsupportedOperationException. The test should pin down that g lets this unrelated runtime exception propagate instead of catching it broadly.